The native ad listeners in the ads package are written against an unclear wrapper type, NativeAdItem, and its LoadListener, not against the Google Mobile Ads SDK's own native ad types. The loaders should hand these listeners the SDK's loaded ad directly, so ads render without any intermediate type.

SmallNativeAdListener implements NativeAdItem.LoadListener and receives a NativeAdItem in onNativeAdLoaded. It inflates R.layout.ads_small_native_ad into a NativeAdView, passes the ad to AdManager.populateNativeAdView, and shows it in place of the placeholder image. That populate method is being moved to take the SDK's NativeAd. AdManager's static nativeAd field is moving to NativeAd as well. So this listener has to receive a NativeAd, not a NativeAdItem. Adding a conversion step or keeping a wrapper type would only add a layer. The cleaner option is to implement NativeAd.OnNativeAdLoadedListener, which is what AdLoader.forNativeAd expects.

The callback name onNativeAdLoaded stays the same, so only the import, the interface and the parameter type change. Logging, inflation and population stay as they are. NativeAdListener and SimpleNativeAdListener need the same edit, and the AdLoader call sites probably need checking too. A test should check that this listener can be passed to forNativeAd and that a delivered NativeAd gets populated into the small layout.